The `duplicate(redex, ...)` overrides across the generated node classes each call their second `ConsCell` parameter something different: `stuff`, `blame`, `copiedPointers`, `forwardInhs`, `subs`, `substitutions`. The list has one role everywhere. It is the notes handed to the origin-info constructors and passed down unchanged to children. The differing names make readers think the list means different things in different classes. I want one consistent name, `notes`, across all these overrides, with no change in behaviour.

In this class, `duplicate` takes a redex and a `ConsCell` currently called `stuff`. When the redex is non-null it builds a `PoriginAndRedexOriginInfo`, passing the list twice. Otherwise it builds a `PoriginOriginInfo`. It then constructs a new node that shares `childInst`, `childLessThan` and `childGreaterThan`, and duplicates `ty` and `args` with a null redex and the same list. Sibling classes do exactly the same thing under other names: `blame`, `copiedPointers`, `forwardInhs`, `subs`, `substitutions`. Several of those names, like `substitutions` or `forwardInhs`, suggest a meaning the code never uses. The list is only forwarded as notes to the origin info and to the children's `duplicate` calls. So the fix is purely a rename to `notes`, the one name that describes its actual use.

I considered adding documentation per class instead, but one shared name is clearer and cheaper to keep consistent. The comment here mentioning "the same stuff" also needs to say "notes" so it stays accurate. Other duplicate overrides outside these classes probably need the same rename, and I'll search for them. Java parameter names don't affect callers or overriding, so no call sites change. A test only needs to confirm everything still compiles and that duplicated nodes carry the same origin info as before.